The sales statistics list keeps reporting that more pages exist after the last page has loaded. When a user scrolls to the end, it can try to load one page too many. Once the final page arrives, the view should be told there is nothing more to load.

Right now the presenter passes false to notifySaleList only when pageNo is greater than DTextUtil.toInt(entity.pages), or when page 1 returns fewer than 20 rows. When pageNo equals the page count, the response already holds the last page, yet the condition is false and the view gets true. That probably triggers one more request past the end. So the check is off by one. The comment's own example ("a full page 2 of 3 gives true") implies page 3 of 3 should give false, but it does not.

I'm changing the comparison to greater-than-or-equal and leaving the page-1 short-list check as it is. That check still covers a server that reports more than one page while returning fewer than 20 rows. A single full page of exactly 20 rows now correctly gives false through the pages comparison. One edge case needs a look: if pages fails to parse, toInt probably returns 0, and then any pageNo would stop paging. A test should cover pageNo equal to pages, pageNo below pages, and a short first page.